PrinterDevicesTest keeps its own private copy of the helper that captures what a program writes to standard output. SmallProgramsTest already has the same helper. Having two copies means they can drift apart, and a fix to one can miss the other. The printer tests should use the one shared helper, so there is a single place to maintain.

In PrinterDevicesTest, the private static stdout(Callable<?>) swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the call, restores the old stream in a finally block, and returns the captured text. SmallProgramsTest has an equivalent stdout, but it is package-private in gr.cyralix.ktel.common.util. This test lives in gr.cyralix.ktel.common.io, so it cannot reach that one. That is probably why the copy exists.

I'll make the SmallProgramsTest version public with a short doc comment. Then I'll drop the local method and add a static import of SmallProgramsTest.stdout here. Call sites stay the same because the signature matches. Putting the helper in a new utility class is another option, but it would mean touching more files for one method. After removing the copy, PrintStream and Callable have no other use in this file, so their imports go. ByteArrayOutputStream is still imported, and I need to check it is still used elsewhere in the file. Behaviour should not change, so the existing printer tests that check captured output are the check.